When `from` has no value, tapping either policy link in the privacy policy popup opens a URL that ends in the literal text "null". The links should open the plain policy page in that case, and still append `from` when it is set.

Both ClickableSpan handlers in PrivacyPolicyPopup, the one for spanStr3 and the one for spanStr4, build the easy_web URL by interpolating `$from` straight onto the policy path. `from` is probably a nullable constructor parameter. Kotlin string templates render a null as the text "null", so a popup created without `from` sends the web view to a policy address ending in "null". That page is likely broken or wrong.

My fix is to interpolate `${from ?: ""}` in both handlers. A null then adds nothing, and any real value is appended exactly as before. I could have made `from` non-null with an empty default, but that would touch the constructor and every caller. The elvis operator keeps the fix inside this popup. The two spans must keep building the same URL, as the comment on spanStr4 says, so both need the same edit. A test should tap each span with `from` null and with a non-empty value, and check the resulting url entry in the dataMap.